The FAQ screen code carries small readability problems that make it harder to maintain. In the diagnostic text built for support emails, a variable called `version` actually holds the app's name, while the real version sits next to it under `versionName`. That invites mistakes whenever someone edits the report. Several values are also stored in one-off temporaries for no reason. I want these spots tidied so names match their contents. Nothing users see should change: the FAQ list, the trailing "problem not found" entry, the email data URI and the diagnostic text must all stay the same.

Inside `FaqViewModel`, the block that builds the diagnostic report reads `R.string.app_name` into a local named `version`, then places it beside `versionName` in the template string. Anyone reading `$version $versionName` would reasonably assume the two are related, but the first is the application name. I'm renaming it to `appName` and updating the template to match. The value and its position in the string do not change, so the text still comes out the same after `trimIndent`.

The other edits remove single-use temporaries. `getVersionName` pulls `packageManager` and `packageInfo` into separate locals only to reach `versionName`. That becomes one chained call inside the same try block, so the catch that falls back to "unknown version" still covers any exception from either step. `sdk` exists only to be turned into a string, so I'll assign `Build.VERSION.SDK_INT.toString()` straight to `sdkVersion`. In the FAQ flow, `lastItem` is built and then immediately added. I'll construct the `Faq(-1, ...)` entry inline in the `add` call. It still goes onto the fresh `faqList` copy made for each emission, so it still appears once. I'm choosing to inline rather than extract helpers because none of these values is reused anywhere.

The same kind of cleanup applies in `FaqScreen`. The email intent copies `uiState.emailUri` into a local before parsing it, so I'll parse it directly. The comments about ACTION_SENDTO and the launcher are unaffected.

Since behaviour should be identical, a test should check two things. The diagnostic string should match byte for byte, with the app name before the version name. The FAQ list should end with exactly one item whose id is -1.